The history screen should list only saved results that have a matching database record. Today it tests the raw query result for null. That probably lets through files with no record, and the result screen now needs the record's fields, such as its filter name and original photo.

In the history loader, each file in the folder is looked up by its bare name through db.getFilter, and the result is kept as a Cursor. The code then treats "not null" as "has a record". A query Cursor is probably non-null even when it has no rows, so that check likely never filters anything out. The Cursor is also never read or closed here.

The result screen now reads db.getFilter(...).name and .before directly. So the lookup's return type is becoming a row model, FilterdbModel, that is null when no record exists. I am changing the history loop to hold that model and dropping the now unused Cursor import. The existing null check stays and now carries the intended meaning, with no cursor handling left in the fragment. Whether the model's fields are needed later in this loop still needs a look.

I also need to check the Database side. It must build the model, close its own cursor and return null on an empty result. The header grouping that follows the check should keep working unchanged. A test should cover two files in the folder, one with a row and one without, and confirm that only the first is listed.